The ad/web page screen loads every link the page follows inside its own web view, even links to unrelated sites. Links within the page's own site should keep loading in place. Links to any other site should open in an outside app, such as the browser.

In AdWebContentActivity, the web view client's shouldOverrideUrlLoading handles a few special cases first, including the WeChat payment branch that shows a toast when WeChat is not installed. In the final else branch it calls web.loadUrl(url) for anything else and returns true. So a foreign site ends up inside our screen. I want to split that fallback by host. If Uri.parse(url).getHost() matches the host of the URL the activity was opened with (the intent's URL extra), it keeps loading in the web view. Otherwise it fires an ACTION_VIEW intent with the parsed URL. I use TextUtils.equals rather than plain equals so that a missing host on either side does not throw. The method still returns true in both branches.

The test in WebPageTest should pin both paths. It builds an own-site URL from the air.host property and checks that shouldOverrideUrlLoading returns true and that getLastLoadedUrl is that URL. Then, for a URL on another host, it checks that the last loaded URL stays unchanged and that the next started activity is ACTION_VIEW with exactly that data string.